Font scaling is split between FontScaleHelper and FontScaleManager, and the configuration listener reaches into the helper for the target scale, the system scale and per-activity reapplication. Those operations should live on FontScaleManager so font-scale state has a single home.

FontScaleConfigListener multiplies the new configuration's fontScale by the system scale, stores that as the target, and then reapplies it to the current activity's resources. All three of those calls go through FontScaleHelper. FontScaleManager already owns the shared state, including scaleDisabled, params, callbacks and isEnabled, so having the listener depend on a second class splits that state. I'll give FontScaleManager three static methods: updateTargetFontScale, which just sets targetFontScale; getSystemFontScale, which reads Resources.getSystem().getConfiguration().fontScale only while the cached systemFontScale is below zero and caches it; and applyFontScaleToActivity, which delegates to applyToResources. The activity parameter goes unused for now, but keeping it keeps the call shape the listener already uses.

I still need to check that systemFontScale starts negative, or the lazy read never happens. The listener has to switch to the manager, and any other FontScaleHelper callers need a look. Tests should pin the cached system scale and the product passed in as the target.